Three problems in the Compose screens. Unselected items use the theme's high content alpha by default, so they look almost the same as selected ones; they should use the medium alpha, as the Material guidance intends. The notched surface always cuts a 64 dp notch, whatever size the caller passes, so the notch and the item it wraps can disagree. The PDF viewer leaks the file descriptor, the open page or the renderer when opening or rendering a document fails, for example with a corrupt file or when a bitmap cannot be allocated. Each page or renderer should be released even when something throws.

Start with the default colours. When the defaults bit for the unselected colour is set (`defaults and 64 != 0`), the code derives `inactiveColor` from `contentColor` using `ThemeResources.highContentAlpha`. High alpha is close to fully opaque, so the inactive state barely differs from the active one, and the comment above it states the same wrong intent. I want the medium content alpha there. The helper class only wraps `ContentAlpha.high` today, so it has to expose `ContentAlpha.medium` instead. That belongs next to the other theme lookups, not inline at the call site. The dirty-mask handling (`dirty and 3670016.inv()`) stays exactly as it is, because only the value being computed changes. Any other callers of the high-alpha helper probably still need a look before I rename it.

The notched surface builds `CutoutShape` from a pixel width computed as `64.dp.toPx()` under the current `LocalDensity`. The density conversion is correct, but the constant ignores what the caller asks for. The function probably already receives a `size` in dp, so I convert that value with the same density scope and leave `Surface` and the rest untouched. I update the comment so it no longer claims a fixed 64 dp.

The PDF path is the most important one. `ParcelFileDescriptor.open` succeeds, and then `PdfRenderer(parcelFileDescriptor)` can throw for a damaged or unsupported file. At that point the renderer never took ownership, so nothing closes the descriptor. Inside the loop, `Bitmap.createBitmap` at twice the page size can fail with out-of-memory, and `page.render` can throw as well. In both cases `page.close()` is skipped, and so is `pdfRenderer.close()` after the loop. Because only one page may be open at a time, a skipped page close also leaves the renderer in a bad state.

My plan is to wrap the constructor in a catch that closes the descriptor and rethrows. Each page's bitmap work goes in a try whose finally closes the page, and the whole loop goes in a try whose finally closes the renderer. I could use Kotlin's `use` on the page and renderer, but explicit try/finally keeps the existing ordering comments attached to the right calls. It also avoids depending on which closeable extensions the build provides. The constructor case can't use a finally in any case, because on success ownership passes to the renderer and the descriptor must stay open. I deliberately rethrow rather than swallow the exception: the caller behaves as before on failure, and only the resources are released.

Some edge cases. A zero-page document still yields an empty list and never enters the inner try. If rendering fails partway, the bitmaps already added to `pages` are discarded, because the exception propagates. If `page.close()` itself throws inside a finally, it replaces the original exception. I accept that, since it is rare and the resource state is the same either way.

Tests should check several things. The default inactive colour should carry the medium alpha rather than the high one. The cutout width should follow the passed size at different densities. For the PDF path, an unreadable file should close the descriptor and still raise. A forced failure during a page render should leave both the page and the renderer closed, and a normal multi-page file should still produce one bitmap per page at twice the page dimensions.